The account page shows library statistics, but it cannot follow the library document as it changes. It looks for the store's document under a name the store does not expose. The page should collect the live library state, so its numbers stay current whenever the library is edited.

Today the store keeps the library document in `state`, a `MutableStateFlow<BookshelfState>` that the constructor builds from the loaded document or from a fresh `BookshelfState`. The store already gives other callers aliases under the names they expect. `store`, `downloadQueue` and `settings` all point back at the store itself, and `protection` is reused as `recoveryIssue` and `recovery`. The account page collects the document under the name `stats`, and no such field exists. That is the missing piece.

Following the existing pattern, I add a public final `stats` field and assign it to the same flow as `state` right after `state` is created. I do not make a copy or a derived flow. Keeping one instance means every update, including `StoreUpdate` toggling a blocked group, reaches the account page at once. The assignment has to come after `state` is set, or the field would be null. A test should check that `stats` is the same object as `state` and that it emits after an update.